The radio manager's check named "is playing" is misleading. It really reports whether the radio service exists and is active, which stays true while the radio is paused or stopped. Screens then ask "is it stopped?" inside an "is it playing?" branch, which reads as a contradiction. The name should say what the check actually reports, with no change to how any screen behaves.

Today `RadioManager.isPlaying()` returns `radioService != null && radioService.isActive()`. Callers treat it as "a radio session exists": `updateRadioState` shows `mRadioPlaying` when it is true, then checks `isStopped()` to choose the icon. The `onScrollChanged` listener uses it to decide whether the banner can be hidden or shown. The YouTube player's `onPlaying` and `onLoaded` callbacks call `pause()` whenever it is true. The behaviour is correct, but the name suggests "audio is currently playing". That invites someone to "fix" the implementation or to misuse it. I could make the method match its name by checking real playback. But that would hide the radio banner for a paused session and change the scroll logic in several screens. So I'm renaming it to `isActive()` and leaving the body as it is. Nothing changes at runtime.

Every call site has to move at once: this activity, `ArticleDetailsActivity`, `HomeFragment`, `MainActivity`, `EmissionCardActivity`, and RadioManager's own teardown guard. After that I should search the project for any remaining `isPlaying()` on the manager. In the player callbacks, `pause()` can now run on a session that is already paused. That was also true before. Whether repeated `pause()` is harmless is probably fine, but it still needs a look. A test should confirm three cases. A paused but bound service reports active. A null service reports inactive. The banner stays visible, showing the play icon, while the radio is stopped.